Our dialog helpers look up the retake, cancel and OK buttons from inflated layouts and attach click handlers as if the lookups can never come back empty. Under stricter nullability for view lookups this no longer holds up. The helpers should keep working, and a layout missing one of these buttons should fail loudly rather than leave a broken dialog.

Each helper in DialogUtils inflates a view, builds an AlertDialog with setCancelable(false), then calls view.findViewById for tv_retake, tv_cancel or tv_ok and calls setOnClickListener on the result right away. When findViewById is treated as returning a nullable TextView, those calls no longer type-check. Even where they still compile, a missing id would only show up later as an error at the listener call. Other code that does view lookups, such as the new settings test, is being written the same way: assert non-null at the lookup.

I'll add a non-null assertion to each lookup. A safe call on the listener is the obvious alternative, but it is wrong here. These dialogs can't be cancelled, so a button that silently gets no handler would leave the user stuck with a dialog they can't close. Failing at the lookup points straight at the layout that lacks the id. A test should inflate each dialog layout, check that the retake, cancel and OK views exist, and check that clicking them runs the caller's callback.